Response parsing in the driver app goes through a helper class with the unclear name JsonUtils1. It is used in the trip list screen, the presenters, the adapters and the other activities. Callers should use the single JsonUtils helper instead, so that there is one obvious place for JSON conversion. Parsing of the server replies must behave the same as before.

In the trip list activity, two response callbacks parse the server reply with JsonUtils1.GsonToBean. One parses a BaseBean after the multi-select request. The other parses an AddressBean when the list refreshes, after refresh.setRefreshing(false) clears the spinner. Both then branch on bean.code against Const.OK. The same helper is imported across the presenters, the order adapters, the appeal, rating and matching screens, and others. The only reason to move is the confusing trailing "1". I don't want two parsing helpers side by side that a reader could think behave differently.

The smallest fix is to swap the import and the two call sites over to JsonUtils. The method names GsonToBean and GsonString stay the same, so the bodies are untouched. I still need to confirm that JsonUtils exposes both methods with matching signatures and the same Gson setup. If it does not, replies could parse differently. Every other user of JsonUtils1 must change in the same pass. After that, the old class can probably go, once nothing references it. A test should check that a 200 reply and a non-200 reply still produce the same bean.code and datas as before.